Restarting a test round partway through behaves wrongly. After a restart the on-screen countdown can jump back up or run alongside the previous round's timer, so the round does not cleanly count down from 40 seconds to zero. A restart mid-round should leave exactly one countdown running. It should take the full time, never rise, and end with a single "over" event.

The test view's restart path probably starts a new CDTimer countdown without stopping the one already running. In CDTimer, the start code builds a fresh CountDownTimer and assigns it to countDownTimer. The old instance keeps ticking, so two timers drive the same count_down_text_view, and the displayed value can jump back. The old round could also fire its own finish early. The simplest fix is to call cancel() at the top of that start method, before the new CountDownTimer is made. Guarding inside every caller would repeat the same logic. Putting it in CDTimer covers restart and any other path that starts a new countdown. cancel() probably tolerates a null timer on the first start, but I still need to check that.

The test opens the view and defines two chords. It idles five seconds, then calls UNI_TO_NATIVE_ReStart and checks that the display reads "40.0". It then polls every 100 ms until NATIVE_TO_UNI_Over arrives. At each poll it asserts the remaining time never increases. It also asserts that at least 40 seconds of uptime passed since the restart, that the final value is 0, and that the over event reports correct as 0. That pins down both the single countdown and the full length of the round.